The paragraph splitting that turns a text asset into HTML is harder to follow than it needs to be: it splits, then trims every piece and filters out empty ones. I want it simplified so it visibly never emits an empty or whitespace-padded <p>. The rendered page must not change, even for empty files or files whose blank lines contain spaces.

Today buildPage trims the asset text and splits it on a newline, optional whitespace, and another newline. Whitespace around that separator stays on the pieces, so each one is trimmed again and checked for emptiness before going through TextUtils.htmlEncode. The empty check also hides the one real corner case: when the asset is empty, split returns a single empty string. I want the separator to describe the whole gap, meaning any whitespace, a newline, whitespace, a newline, then any whitespace. Because the text is trimmed first and the greedy separator swallows runs of several blank or space-only lines, no piece can be empty or padded, so the per-paragraph trim and check can go.

Only the empty file still needs handling, so I guard the loop once with a check that the trimmed text is not empty. Single newlines inside a paragraph still stay in the encoded text. One slight difference: trim() strips all control characters up to a space, but \s matches a narrower set. Tests should pin down an empty asset (no <p>), blank lines that contain spaces or tabs, CRLF line endings, several blank lines in a row, and leading or trailing whitespace on paragraphs.